The charge for "percentage of the stay's net price" is worked out twice, once when a reservation is created and once when an invoice is built. The two copies of the same BigDecimal arithmetic can drift apart and give different amounts for the same booking. The calculation should live in one place so both give identical results.

Today the reservation dialog and the invoice dialog each compute the percentLogiNetto charge inline. They turn the stay's gross price in cents into a BigDecimal, multiply by 100, and divide by 100 plus the stay's tax rate to get the net, rounded HALF_UP to two decimals. Then they multiply that by the percent value and cut it to an int with intValue. The two copies also carry different worked examples in their comments: 250,00 gives 1168 in one, and 240,00 gives 1121 in the other. Each also imports RoundingMode only for this.

I'm moving the arithmetic into a static helper in Utilities next to centToBigDecimal, taking gross cents, tax rate and percent as Integers, and keeping the behaviour exactly. That means the net is rounded to the cent and the result is truncated, not rounded. Both dialogs then call the helper, and their now unused RoundingMode imports go. Nulls still go through centToBigDecimal, whose null handling I'll check. A test should pin 500 of 25000 at 700 to 1168 and check that truncation happens.